Saving a profile update still builds the stored user from the old user-holder shape, while the account calls now identify the user by its poq user id. The saved user should come from that id plus the submitted profile. The implementation class should also stop being visible outside its module.

Today `execute` reads the user through `getUser.user.value` and hands the whole user plus the profile to `profileToUserMapper.map`. It saves that result before calling `accountRepository.deleteItem(profile)`. The account repository, the user-name provider and the new settings class all now go through `getUser.getUser()` and key on `poqUserId`. This use case is the odd one out. I'll read the user the same way and build the saved user with `profileToUserMapper.create(user.poqUserId, profile)`. I prefer that to keeping `map(user, profile)`, because the mapper then depends only on the id and not on the old user shape. `ProfileToUserMapper` still needs a look to confirm it offers `create` with that signature.

The existing comments stay. One says the read may be stale before the user loads. The other says the save happens before the repository call whatever it returns. Making the class `internal` means its DI binding must live in the same module. I need to check that the new account DI module, which imports it from `app.loader`, can still see it. A test should pin down two things: `saveUser` gets the mapper's `create` output for the current `poqUserId`, and that happens before the repository call, whose observable is returned unchanged.